In the preferences sub-section list, rows that show the "no other territory selected" state, or the cross placeholder state, can keep a stale accessibility description from an earlier territory row. Screen readers then announce a territory the user has not chosen. These rows should not carry that leftover territory announcement.

SubSectionViewHolder binds rows that get reused. In the branch where a territory is present, it sets itemView.contentDescription to a string like "territory, territoire index sur itemCount". The else branches only swap the check icon to ic_cross_onboarding and set the subscription text, the second only for NOTIFS and DISABLED_NOTIFS. In one of them the text depends on item.id. Neither else branch touches contentDescription. So when a recycled view first showed a selected territory and is then rebound to an empty or disabled state, TalkBack still reads the old territory label.

The fix is to clear contentDescription to null in both cross branches, next to the icon change. With null, the accessibility service falls back to the row's visible text, such as the "no other territory selected" string. I could write a dedicated description for the empty state instead, but the visible text already says it. In the id-dependent branch, ids other than NOTIFS and DISABLED_NOTIFS leave the text unchanged, so that text may still need a look.

A test should bind a territory item and then an empty item to the same holder, and assert that contentDescription is null.